In the Api class, the float-menu and notice URL getters (help, gift, message, community, notice) each store the built string in a temporary variable only to return it on the next line. In the login-success callback, the local variables have cryptic names (t, un, pw, isLocalForL) that make the code hard to follow. I'd like this cleaned up so the getters return their URLs directly and the login variables have descriptive names. Readability is the only goal: every URL, query parameter, login side effect and the restart condition must behave exactly as it does now.

The five URL getters, getFloatHelpUrl, getFloatGiftUrl, getFloatMessageUrl, getFloatCommunityUrl and getNoticeUrl, each build a string into a local called url and return it on the next line. The local adds nothing. No logging, no null check, no later use. Tools usually flag this pattern, and it makes every method twice as long as needed. Returning the expression directly keeps the concatenation as it is: base constant, sdk_game from getGameUniqueName, sdk_company from getPaymentAgent, plus the channel package id and lang parameters for the notice URL. The expression is evaluated once either way, so there is no ordering or side-effect difference.

For getNoticeUrl the expression spans three lines. I keep the continuation lines as they are and only change the first line to start with return. The old trailing return line goes away. The semicolon stays at the end of the lang line.

The login-success callback is the second spot. Inside the callback != null branch, the locals are t for the LoginToken, un and pw for the values read from data under the keys "un" and "pw", and isLocalForL for the "local_isl" common preference. I rename them to token, username, password and localIsl. The JSON keys and the preference key and default stay the same, since those are data contracts, not identifiers. Only the Java locals change.

I considered also tidying the condition itself. StringUtil.isEmpty plus equals("1") could collapse into "1".equals(localIsl), and users.size() > 0 could become !users.isEmpty(). I'm leaving both alone. They are behaviour-adjacent edits in a path that calls doRestart, and the request is a pure rename. The same goes for the missing space after the comma in the onLoginSuccess call: I keep the argument order and spacing to keep the change minimal. Nothing else moves either: the preceding loginSuccess and setLoginSuccess(null) calls, and the order of onLoginSuccess, saveLoginUser, saveDatatoFile, the preference read, getAllUserData and setCanAutoLogin(true).

Shadowing is the edge case to check. The new names must not collide with a field or an enclosing local that the callback already captures. Something named token, username or password could exist in the enclosing method's scope, especially since this is an anonymous callback inside a login request method. If an enclosing local had the same name, the new local would shadow it inside the anonymous callback rather than be rejected by the compiler. If it is a field, the local would silently shadow it, which is harmless here but worth a glance. I need to check the surrounding method's parameters and locals before settling on these names. No other file should need changes, because all of these are method-local and the getters keep their signatures.

For verification, a unit test on each getter should confirm the exact strings for a stubbed GFSDKPlugin: fixed game name, payment agent, channel package id and language, asserting the full query string and parameter order. For the login path, a test with a data object containing access_token, token_type, expired_at, un and pw should check that UserManager.onLoginSuccess and UserDateCacheUtil.saveLoginUser receive the same username, password and token values as before. It should also check that doRestart fires only when local_isl is "1" and saved users exist.